The ArticalFragment view binding looks up its views through an unclearly named helper, c_2.c from package r5, while the rest of the app's bindings are moving to Butter Knife's own internal helpers. Bring this binding in line so every binding uses the same readable, standard lookup API. Each field should still bind to the same view with the same required-view behaviour.

ArticalFragment_ViewBinding binds three fields in its constructor: artical_all_recycler, no_more_data and refreshLayout. Each one goes through c_2.c, which takes the source view, an id, a description string and a target class. That is the same shape as Butter Knife's Utils.findRequiredViewAsType. The other r5-based bindings being converted map c_2.c to findRequiredViewAsType, c_2.b to findRequiredView and c_2.a to castView. So for this file I swap the r5.c_2 import for butterknife.internal.Utils and change each call to findRequiredViewAsType. The ids, description strings and casts all stay exactly as they are, including the literal 2131362887 for refreshLayout and the i_2 type from se.

This binding has no click listeners, so it needs no DebouncingOnClickListener import. The unbind method probably needs no change, but I'll check it.

Once every binding is converted, r5.c_2 may have no callers left. I still need to search the project for remaining uses before removing it.

A test should inflate the fragment and confirm that all three fields are non-null and of the right types. It should also confirm that a missing required view still throws an error that carries the field description.